The test seed helpers and tests hard-code tax category and tax system ids as bare longs, such as 11L for environmental tax, 8L for stamp duty, 7L and 9L for others, and 1L for the Chinese tax system. A reader cannot tell which tax each number means, and the seeds can silently drift from production values. The tests should refer to these ids by their meaning, using the project's shared constants.

Today sharePlan in HbsTestData builds an itp_proviston_shareplan with taxsystem 1L and a rule whose taxcategory is 11L. Other tests do the same with 8L, 7L and 9L for taxtype, taxcategory and bd_taxcategory ids. The bdtaxr common constants already name these values: BaseTaxCategory has HBS, YHS, FCS and CZTDSYS, and AccrualConstant has TAXSYSTEM_CHINA and TAXAREAGROUP_CHINA. I could add a local constants class in the test package, but that would only repeat the shared values, and it could fall out of step with the production code the tests exercise. So I reference the shared ones directly.

This is a behaviour-neutral swap. Each constant has to resolve to the literal it replaces, and I'll confirm that once against the constant definitions, particularly HBS and 11L. The same replacement runs through the yhs save-plugin test, the compare provision and calc tests, and the accrual delete test. Comparisons such as taxtype == BaseTaxCategory.YHS only need the constants to be numeric, since taxtype is a long, which I should check. The existing tests should pass unchanged, and that is the test that matters here.